When the editor refreshes its layer list a second time, the order in the layer selection flips. It should keep showing the newest layer on top after every refresh. Also, refreshing should not reorder the editor's own layer collection that the caller passes in.

Today EditorUI.updateLayers(Array<Layer>) calls reverse() directly on the array it receives, then hands it to layer_selection.init. The caller passes the editor's own selectable layer list, so every call reverses that list in place. The first refresh displays the newest layer first, but it also leaves the editor's list reversed. The next refresh reverses it back, so the UI shows the oldest layer on top. This alternation is the bug. I plan to copy the incoming array into a new Array<Layer> and reverse only the copy. That keeps the caller's data untouched. Reversing again at each call site would spread the quirk around, and keeping a separately maintained reversed list invites drift.

In EditorExampleTest, the test already calls ex.editor.updateLayers() and renders once. I'll add an order check on top of that. The test opens the layers button, the first SidebarButton in the first ToolBar. It then asserts that the List's items are cow_layer, tile_layer and polygon_layer, in that order, and taps the button again to close it. Only after that does it pick a layer and check the tool bar buttons.